HomeJobsTest and GuideJobsTest each carry their own identical private copy of the helper that stands up a local HTTP server and points ApiClient at it for the length of some test steps. The two copies can drift apart. Any other test that wants a canned server response has to copy the helper a third time. The helper should live in one place that every test deriving from AppTest can reach, with the same behaviour it has now.

Right now both test classes define a private static answering(result, steps). It wraps result in an envelope with errNo 0 and an empty errMsg. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free one, and every path gets that JSON body. It then uses reflection to swap ApiClient's static "instance" field for a client built with ApiClient.getInstance on the server's URL. It runs the steps, and in a finally block it puts the saved instance back and stops the server. Both classes already extend AppTest, which has other shared static helpers. So the obvious move is to put one protected static copy there rather than create a separate utility class.

With the helper in AppTest, its imports move there too: HttpServer, InetSocketAddress and StandardCharsets. The two subclasses drop those imports. GuideJobsTest keeps java.lang.reflect.Field because it probably uses it elsewhere; HomeJobsTest can drop it. AppTest already imports Field. I keep the body byte-for-byte the same, including the restore in finally, so an exception in the steps still leaves the real client and no running server. A quick check is that the existing tests that call answering in both classes still compile and pass unchanged. That shows the shared version behaves like the private copies did.